The user page's click handlers still refer to the old names of the two handler classes: the one used for the header back button and the retry button, and the one used for the friend and block buttons. Those classes now go by other names elsewhere in the project, so the page and its comments no longer line up with them. The page should use the current classes and keep every button's behaviour exactly as it is. Back and retry, add, remove, unblock, block, accept, decline and cancel must each run the same operation as before.

Each clickable element on the user page follows the same Compose memoisation pattern. It asks the composer whether this page instance (and, for the friend buttons, the coroutine scope) changed. It reads the remembered value, and only when something changed or the slot is empty does it build a new handler and store it with updateRememberedValue. The handler is then cast to Action and passed either to the clickable modifier helper or to StyleModifiers.button. Two handler types are built this way. UserPageClick takes the page and an index: 0 is the header back click and 1 is the retry click. UserPageAction takes the page, the coroutine scope and a selector. The page uses selectors 8 add, 9 remove, 0 unblock, 1 block, 2 accept, 6 decline and 7 cancel.

The problem is naming drift. The scope-taking handler now exists as ReviewActions, with fields selector, viewModel and scope, and its scope is typed as kotlinx.coroutines.CoroutineScope. The documentation on userPageCall already describes the ids as ReviewActions' calls. The page-only handler probably has to become ActionDispatcher in the same way. While UserPage still constructs the old names, it disagrees with the rest of the project, and it probably won't compile once the old classes are gone. The comments in the page also name the old classes, which would mislead the next reader about which class decodes the index.

The fix is to switch each construction site to the current class and keep every argument as it is. I'm deliberately not reworking the pattern, for instance by replacing the integer selectors with separate lambdas or an enum, even though the comments hint that the numbers are fragile. The selector values are shared with userPageCall and the call tasks built from it. Changing the encoding here would mean changing the dispatch inside ReviewActions and those call sites too, which is outside this job. The remembered-value guards, the changedInstance keys, the modifier helper calls and the flags passed to StyleModifiers.button all stay as they are.

The main edge case is the numbers. Each index has to be carried over unchanged. Back stays 0 and retry stays 1 on the dispatcher. On ReviewActions, add stays 8, remove 9, unblock 0, block 1, accept 2, decline 6 and cancel 7. These match the mapping documented on userPageCall. Unblock and block share numbers with back and retry, but they go to a different class, so that overlap is fine as long as no call site switches classes by mistake. Argument order matters too: ReviewActions takes the page, then the scope, then the selector, and the page-only handler takes the page, then the index. The coroutineScope passed in must be assignable to the CoroutineScope type that ReviewActions now declares. That probably holds through the remembered coroutine scope, but it needs a check.

Beyond the constructor calls, I'll update the two comments in this file. One says the retry click is index 1 and the back click index 0 of the dispatcher. The other says the number passed to the action class picks the operation. Both should name the current classes. Any other references to the old names elsewhere in the project still need a search, so nothing is left pointing at a class that no longer exists.

For tests, the important thing to pin down is the mapping from button to operation. A test should render the page, or invoke each remembered handler directly. It should check that back and retry trigger their page actions. It should also check that add, remove, unblock, block, accept, decline and cancel each reach the userPageCall id documented for them. A clean build is the minimum check, but it can't catch a swapped selector, which is why the per-button check matters.